StaleSyncRepository gets its sync REST interface through a factory method that the rest of the code is moving away from. Other callers, such as the crypto migration repo, now use the factory's shared getter. The stale devices and stale members fetches should obtain the interface the same way. That keeps them consistent and means they build against the updated factory.

Today fetchDevices and fetchMembers each call restApiClientFactory.createSyncRestInterface(). They return SyncResult.Failed("") when that yields null. MigrateToNewCryptoWithPasswordRepo is switching to restApiClientFactory.getSyncRestInterface() in place of the old syncRestInterface property. So the factory's public accessor is now the getter, and this repository should match it. The simplest fix is to swap the call in both methods. The null fallback to SyncResult.Failed("") stays as it is, so EncryptionMigrator still maps that case to its stale-devices or stale-members exception path.

I will not cache the interface in a field. Each call asks the factory, as before, so a null result still short-circuits per call. Whether createSyncRestInterface can be dropped from RestApiClientFactory needs a look at its other callers. A test should stub the factory getter to return null and assert Failed. It should also stub a working interface and check that the requests go out unchanged: 50 devices on the first page for devices, and offset 0 with 30 for members.